When no alarm sound has been chosen, or after preferences are reset to defaults, the app's stored alarm audio default is only the path part of the default alarm ringtone. That value is not a usable ringtone reference. The default should be the full default alarm ringtone URI. Resetting should take effect at once, and the test suite should check this.

At the moment, both GlobalVars and onSharedPreferenceChanged in PreferencesEdit fall back to RingtoneManager.getDefaultUri(TYPE_ALARM).getPath() for the "Audio" key. That drops the scheme and authority, so whatever later parses AppConstants.PREFERENCE_AUDIO gets back something that is not the default alarm URI. Switching both fallbacks to toString() keeps the whole URI, and Uri.parse of that string should equal the original. There is a second issue. restoreDefaults clears the preferences and commits, but older platforms probably don't notify listeners on a clear, so the constants could keep stale values. I'll call onSharedPreferenceChanged(prefs, null) directly after the commit. That method reads every key anyway, so a null key is harmless.

While I'm working on the listener, I'll also unregister it in onDestroy so the activity isn't held after it finishes. In the existing restore-defaults test, I'll assert that Uri.parse(PREFERENCE_AUDIO) equals the default alarm URI, next to the checks for noise and swipe.